When an update APK is prepared for install, the permission change on the downloaded file runs in the background and nobody waits for it. The install can then begin before the file is world-readable. The chmod needs to finish before the URI is built and handed off, and the spawned process must not be left behind.

Right now getApkUri starts a "chmod 644" on the APK with ProcessBuilder, drops the returned Process, and goes straight on to build a Uri with Uri.fromFile. Nothing makes it wait, so the caller can pass the URI to the installer while chmod is still running or hasn't run yet. The abandoned Process handle also holds its streams and resources until the garbage collector gets to it. I'll keep the Process, call waitFor(), and destroy it in a finally block so it is cleaned up on every path.

waitFor() throws InterruptedException, so I need a second catch. That catch restores the thread's interrupt flag and logs with the same message format as the IOException branch. It does not rethrow, so the URI is still returned, as it is now when chmod fails. I'm not checking the exit code. A test should confirm that the file permissions have already changed by the time getApkUri returns.